The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The ids should resolve through `R.id`, so the bindings compile and find their views the usual Android way.

In FragmentRegionalRankingsBinding.bind, each required child is found with ViewBindings.findChildViewById against an id taken from R.ViewIds. The tab layout is checked first, then the view pager. The first null breaks out of the labelled missingId block, so the id of that view is the one reported. R.ViewIds is not the standard place for view ids. The generated resource class exposes them under R.id, so references to the nested holder probably fail to resolve.

The fix is to point each reference at R.id.id_regional_rankings_tablayout and R.id.id_view_pager. Lookup order and the break-out logic stay as they are. The same rename applies to the sibling bindings. One other binding also moves its slider id from com.biz.ludo.R.Id to com.toki.android.R.id, and I still need to confirm that package holds it. A test should inflate a layout missing each view in turn and check that the reported resource name matches the first absent id.